The announcements list adapter works, but its row binding leans on helpers with short, unclear names: a holder type with a single-letter field, an exception type with no meaningful name, and colour, drawable and wrapping utilities that cannot be recognised at a glance. Nobody can tell what these calls do without digging. The code should use the standard Kotlin runtime and AndroidX types directly, so that the binding and its click listener read plainly. Visible behaviour must not change: colours, attachment label, read/unread background, date and click-to-open all work as today.

Today `bind` casts the incoming item to `Announcement` and stores it in the `e` field of a holder of type `q`. It picks a colour from `getImportanceColor().ordinal()`: tealish for 0, macaroni_and_cheese for 1, grapefruit for 2, darker_gray for 3. Any other ordinal throws `y0.e`. It loads a colour state list and the `circle_transparent` drawable through `u0.b.d.a.a.a` and `.b`, and wraps the drawable with `u0.j.b.e.e0` when it is not null. It then sets the attachment label to visible (0) or gone (8), fills the message and date, chooses a white or pale_grey_five background from `isRead()`, and attaches a new `AnnouncementClickListener` that gets the holder.

Behaviour is fine. The trouble is that none of those names tell a reader anything. From the call sites, `q` is a mutable single-element reference, and `y0.e` is the exception for an unmatched `when`. The two `u0.b.d.a.a` calls take a context and a resource id and return a `ColorStateList` and a `Drawable`, which is what `AppCompatResources.getColorStateList` and `getDrawable` do. `e0` wraps a drawable for tinting, the job of `DrawableCompat.wrap`. I'll use `Ref.ObjectRef` with `element`, `kotlin.NoWhenBranchMatchedException`, `AppCompatResources` and `DrawableCompat.wrap` directly. The neighbouring adapters and observers are moving the same way, to `Intrinsics`, `Observer` and the `RecyclerView.Adapter`/`ViewHolder` names.

One option is to drop the holder and hand the listener the `Announcement` itself. The adapter code suggests that, since each bind creates a new holder and a new listener. But `AnnouncementClickListener` is declared against the holder type and reads it at click time. Changing its contract is a separate refactor. For now I keep the reference-holder shape and only retype it, so both classes keep working. That means the listener's field, constructor parameter and both `.e` reads in `onClick` must become `Ref.ObjectRef` and `.element` at the same time, or the adapter won't compile.

The edge cases must survive unchanged. An ordinal outside 0–3 still throws, only now under the readable exception type. A missing drawable still leaves `tinted` null, so the background ends up null instead of crashing. Both read branches still set a background, which matters for recycled rows. The listener is still created on every bind, so a recycled row opens its current announcement. In `onClick`, only the first attachment is opened, and exceptions are still printed and swallowed.

I also need to check that the AppCompat and core artifacts that provide `AppCompatResources` and `DrawableCompat` are on the module's classpath. Any other place that still builds or reads the old holder type needs a look too. Nothing outside this adapter and its listener should need to change for this file.

A test should bind rows with each importance value and assert the resulting tint colour. It should check that the attachment label is visible only with at least one attachment, and that read and unread rows get white and pale_grey_five backgrounds. It should click a row with attachments and assert the first attachment's URL is opened, while a row without attachments does nothing. Finally, it should rebind a holder with a different announcement and confirm the click uses the new one.